Two view models, the custom-unit screen and the add-ingestion screen, each build their own list of colors already taken by substances and custom units. If someone changes how "used" is defined in one place, the other drifts. Both screens should rely on a single shared definition, with unchanged behaviour.

Both AddCustomUnitViewModel and AddIngestionViewModel compute the same thing in their init blocks. Each one loads the entries from repository.loadEntries(), takes their colors, appends the colors from repository.getCustomUnits(), and calls distinct(). They then split SubstanceColor.values() into used and unused colors. The expression is copied word for word, so any later rule, such as also counting some other source of colors, would have to be edited in both places and could easily be missed in one.

I'll lift the expression into an extension function on Repository, colorsInUse, next to the other small helpers in this file, and call it from both view models. I prefer an extension here over a new Repository member because the expression only uses loadEntries and getCustomUnits, so the Repository interface and any fakes of it stay as they are. The result stays the same: duplicates are dropped and order follows entries first, then custom units. A small test should pin that down, including a color that appears in both sources and shows up only once.